Flight booking screens need to know whether the current booking is a round trip and show a travel date as the date followed by its short weekday. The booking manager offers neither today, so callers must dig into the store or format dates themselves, inconsistently.

The manager already exposes `isPriceLocked()`, and it simply returns `bookingStore.isRoundTrip()`. A caller that wants to know about round trips would have to use that price-lock method, which says nothing about trip type. I give the manager its own clearly named round-trip accessor that asks the store directly. I am not changing what `isPriceLocked()` does here. Whether it should read something else needs a separate look.

For the date label, I put the formatting in the manager instead of each screen building it. I reuse `DateUtils.formatDate` with `DateUtils.dateFormat` and `DateUtils.getWeekdayOfDate`, joined by a single space. I expect `dateFormat` to be yyyy-MM-dd, but I should confirm that and also check how these helpers handle a null date. The screens that build this label themselves probably need switching to the new method. Tests should check that the round-trip accessor matches the store for both true and false. They should also check that a known date gives the formatted date, one space, then the right weekday.